The comparator in ScoreSorter is hard to follow because its parameter and local names say "Pos" and "Name", while the values it compares are times keyed by slot. Rename them so the comparison logic reads correctly, with ordering behaviour left exactly as it is.

The compare method takes two keys, looks each up in values, and compares the looked-up values in reverse by calling compareTo on B's value with A's value. When those values are equal, it falls back to comparing the keys themselves so that distinct slots never collapse into one entry. The existing comments already speak of times and slots. The identifiers say PosA/PosB and NameA/NameB, though, and "Name" in particular suggests that strings are being sorted. That mismatch is what makes the method confusing.

I rename the parameters to slotA/slotB and the locals to timeA/timeB, so the code matches the comments. I leave the logic untouched: the reversed compareTo, the raw Comparable casts, and the tie-break on keys. This is purely a readability change. A test should still pin down that larger times sort first and that equal times order by ascending slot, so that both entries survive as separate keys.